The token fetcher tests refer to Google Sign-In classes through opaque short names. They read the account field `e` and check for the exception type `d.d.b.a.c.k.b_2`. This makes the tests hard to read, and they break whenever those internal names shift. The tests should use the public Play Services API for the signed-in account's email and for the failure exception, so they stay in step with the production `TokenFetcher`.

`TokenFetcherTest` drives a sign-in through Robolectric and logs the account email by reading `account.e`. The failure test asserts that the cause of the `ExecutionException` is an instance of `d.d.b.a.c.k.b_2`. `TokenFetcher` and `AppUtils.statusToException` are moving to `GoogleSignInResult`, `Status.isSuccess()`, `getEmail()` and `ApiException`/`ResolvableApiException`. Once they do, the test's use of the unclear names no longer matches what the code produces. The error path now calls `getResult(ApiException.class)` and throws an `ApiException`.

I'll import `com.google.android.gms.common.api.ApiException`, replace `account.e` with `account.getEmail()`, and make the assertion `instanceof ApiException`. An `instanceof` check on the base class also holds when `statusToException` returns a `ResolvableApiException`, because the status has a resolution. That keeps the test stable on both branches. The happy-path test should still log the email, or "no account" when the extra is missing. The failure test still submits a `TokenFetcher` with an empty `Intent`, which has no status extra. It should pin down that this surfaces as an `ApiException` cause.